The pay module's list binders and record screens no longer match the base classes they extend. ItemViewBinder and the base activity and fragment now expect differently named hooks, so these overrides don't line up and the module won't build. The binders and screens need to be brought in line so they compile and rows render as before.

ConsumeRecordViewBinder extends ItemViewBinder and overrides createViewHolder and bindViewHolder. The base binder's abstract hooks are probably now onCreateViewHolder and onBindViewHolder. If so, these overrides with @Override fail to compile, and the real hooks stay unimplemented. The sibling binders have the same problem: IngotRechargeHeadViewBinder, IngotRechargeItemViewBinder and RechargeRecordViewBinder. So do IngotRecordActivity and IngotRecordFragment, whose initData appears to have become onLoadData on their bases. I'll still check that against BaseLingJiActivity and BaseVpLazyFragment.

I'll rename the overrides to match and keep the signatures and bodies as they are. The inflation of pay_record_consume and the amount, time and type binding stay exactly as now, including the long cast on payTime in seconds. An adapter around the old names would just duplicate the base contract. A render test should check that a consume row still shows the coin amount with its unit suffix and the correctly converted time.